The factory classes in app.di, SummaryPresenterProviderFactory among them, depend on the opaque types `l.b.b` and `n.a.a` for their factory contract and injected providers. That hides what the classes are and makes them hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types.

SummaryPresenterProviderFactory implements `l.b.b`. It holds a ProfileModuleHolder module and an `accountProvider` typed as `a<AccountPeriodsHolder>`, imported from `n.a.a`. These names say nothing about their role. They probably match Dagger's Factory and javax.inject's Provider, since the sibling factories use them the same way, with provider fields and a constructor that stores them. I am replacing them directly with `dagger.internal.Factory` and `javax.inject.Provider` and leaving the fields, constructor and module untouched. The alternative of adding local aliases or wrappers would keep the opacity in place.

The same swap is needed in every factory under app.di: MessageInteractorFactory, HomePresenterFactory, PowerPresenterFactory, and other files. It only compiles if the callers that construct these factories pass `Provider` instances. Any remaining references to `l.b.b` or `n.a.a` still need a check. A compile, plus a test that get() still returns a presenter built from the supplied provider, would pin down the behaviour.